The workout-completed activity no longer builds against the current APIs it calls. It uses an unclear `t_2` layout helper and passes arguments under names that the premium navigation, the completed screen composable and `ResourceData` no longer accept. Its `onNewIntent` override also has the wrong signature. The screen should compile again and behave as before: full size below the status bar, the premium flow tagged "workout_completed", and the workout detail opened with normal access.

The activity wires up `WorkoutCompletedScreen`, reacts to its events and opens follow-up screens. On a `GoPremium` event it calls `navigateToGoPremium` with `context`, `scope` and `source`. The premium helper now expects `accessScope` and `position`, so I keep the event's access scope and the "workout_completed" label and just use the new names. The composable now takes `callback` instead of `onEvent`, and it takes the raw value of the user workout id, so I pass `userWorkoutId.value`. `ResourceData` now takes `resourceAccessScope` instead of `scope`.

The modifier currently goes through `t_2.b(Modifier.fillMaxSize())`. I can't tell from the name what it does, but the intent is clearly a full-size screen inset from the status bar, so I write it as the `fillMaxSize().statusBarsPadding()` chain. That is readable and uses the real foundation import. I could search for a wrapper with the same shape instead, but a plain modifier chain is what the sibling summary items now use too, with `fillMaxWidth`. The override `onNewIntent(intent: Intent?)` has to become non-null to match the current `ComponentActivity` signature. The `intent?.extras` logging still compiles but is now redundant.

The feedback and player activities get the same kind of renames and `.value` unwrapping, so the shared callers stay consistent. A test should check three things. A `GoPremium` event starts the premium flow with position "workout_completed" and then finishes this activity. The detail intent carries `ResourceAccessScope.NORMAL`. The screen content is laid out below the status bar.